The action handlers that emit ALTER/CREATE/DROP SQL cast the incoming action to a local with a meaningless name (teeshirt, smiley, hippie, goat, axeman, rhino, cata). This makes the SQL-building code hard to read and review. The locals should have names that say what they hold, with behaviour unchanged.

In AddUniqueConstraint.execute the action is validated, then cast to AddAlternateKeyAction and held in a local named teeshirt. That local supplies the table name, the constraint's key name and columns for the "alter table … add constraint … unique (…)" text, and the statement name. The name says nothing about what the object is, and the sibling handlers share the same habit. I will rename it to addAlternateKey, matching the action type, and do the same elsewhere: addPrimaryKey, addForeignKey, addColumn, changeColumn, addTable, dropTable, and model in DifferenceDescriber.

This is a pure rename. The SQL text, its argument order and action.getType() all stay as they are. In AddForeignKeyConstraint I will also drop the redundant second cast of the variable, which already has that type. Every use of each old name has to be updated, including the one in AddColumn's catch block. The existing tests that compare the generated SQL strings should pass unchanged. No new test is needed beyond confirming that the output matches.